The GUI test helper's `findAll` spells out `java.util.LinkedHashSet` and `javax.swing.JMenu` by their fully qualified names in the middle of the method body. That makes it harder to read than the rest of the test code. I want plain imported names used consistently, with no change in behaviour.

`findAll` walks a component tree. It collects every component that is an instance of the requested type into an insertion-ordered set. When it reaches a `JMenu`, it descends through `getMenuComponents()` instead of `getComponents()`, so popup menu items get visited too. The logic is fine. The only problem is the inline fully qualified names, while the file already imports `HashSet`, `Set`, `AbstractButton` and the other Swing types. I'll add imports for `LinkedHashSet` and `JMenu` and use the short names. I'll keep `LinkedHashSet` rather than switch to the already-imported `HashSet`, because callers may depend on the results coming back in traversal order. I'll also keep the `JMenu` special case exactly as it is. A name clash with another `JMenu` or `LinkedHashSet` type in scope is probably not an issue, but the compiler will confirm it. The same cleanup fits neighbouring tests that inline `java.awt.Window`, `java.io.IOException` and `java.time.Duration`. No new test is needed: the existing GUI tests that use `findAll` already cover this, and they should behave the same afterwards.